Coroutine bodies such as the game-delete job still implement the opaque two-argument function interface F1.e_2 and cast their scope argument to Q1.w_2. That hides what they are. They should present themselves as standard Kotlin two-argument functions taking a coroutine scope, so readers and the Kotlin runtime see familiar types.

DeleteGameJob extends y1.i_2 and implements F1.e_2. Its invoke(scope, continuation) casts scope to Q1.w_2 and continuation to w1.d_2, builds a fresh instance through create, and runs invokeSuspend with s1.l_2.a. F1.e_2 is probably just the two-argument function interface under an unclear name, and Q1.w_2 probably the coroutine scope. I plan to implement Function2<Object, Object, Object> directly and cast the scope to kotlinx.coroutines.CoroutineScope. I keep the erased Object parameters because invoke already takes and returns Object. I leave w1.d_2 and s1.l_2 alone for now, so this step stays small.

The same swap applies to the other coroutine bodies and Compose restart lambdas, and F1.a_2 becomes Function0 where it appears. I still need to check that create on y1.i_2 accepts a CoroutineScope, and that every caller that holds these objects as F1.e_2 now expects Function2. A test should confirm that deletion still returns its PermissionResult.